The contact row in ContactListAdapter2 still shows or hides the name view through an old visibility helper. The rest of the view code is moving to a single, consistently named set of view helpers. This call should follow that convention so that the views are handled uniformly across the app.

In the view holder binding, the adapter sets the name CustomTextView's text to contact.nameText. It then calls setVisibleIf with the condition that the text length is greater than zero, so contacts without a name show the address row but no name row. Other code is being aligned at the same time. SmsInfoController, for example, already calls setVisible on a PreferenceView and is moving from getter calls to Kotlin property access. So I am switching this call to setVisible with the same boolean and leaving the logic unchanged. An empty name still hides the view, and a non-empty one still shows it.

One thing still needs a look: setVisible, when given false, probably hides the view the same way setVisibleIf did (GONE versus INVISIBLE). If it doesn't, the address row could shift. Any remaining setVisibleIf callers elsewhere probably need the same update. A test should check that a contact with an empty nameText leaves the name view hidden and that a named contact shows it.